The comment adapters still build against the app's own user model. Meanwhile the rest of the codebase is moving to the shared user model in org.alrirex.model. This model exposes a user's city through getCity() rather than getCity_obj(), and it uses long for identifiers and timestamps where the old code assumed int. The post comment adapter needs to work with the shared model. It should still show the author's name and city, fall back correctly when the city is missing, and format the post date as before.

PostCommentAdapter imports the local com.calvedex.baby_ru.model.UserObject. It passes mPostObject.getUser_id() straight into the BaseCommentAdapter constructor, which takes an int author id. In the header it reads getUser().getCity_obj() to fill mGeoText, or makes the view INVISIBLE when that is null. setDate stores mPostObject.getCreated() in an int. Once UserObject comes from org.alrirex.model, this stops compiling in several places: the city accessor is getCity(), and the post's user id and created time are apparently long now.

I will swap the import and rename the city calls to getCity(). The null check and the INVISIBLE fallback stay the same. In setDate I widen the local to long instead of narrowing it, because the comment there already relies on multiplying by 1000L in long arithmetic, so keeping the full value costs nothing. For the constructor I cast the user id to int. Changing BaseCommentAdapter's signature to long would ripple into every subclass, and PhotoCommentAdapter does the same int cast. The cast is safe only while author ids fit in an int, which is probably true today but worth remembering.

The sibling classes need matching edits: BaseCommentAdapter, PhotoCommentAdapter and CreateAnswerOnCommentViewModel, plus PostViewModel's use of the view user. The comment-menu callbacks also grow an onEdit method. A test should check that the header shows the city name when getCity() is non-null, and that mGeoText is INVISIBLE when it is null. It should also check that a large created timestamp formats to the right date, and that the author id reaches the base adapter unchanged for ordinary values.